Activity request codes across the login and account screens are raw numbers such as 56003, 56004 and 56007, repeated in each startActivityForResult call and in each onActivityResult check. A launch and its check can drift apart without anyone noticing, and the numbers say nothing about their purpose. The wanted outcome: every screen uses the same named values for these codes, with no change in behaviour.

Right now the verification-code login fragment opens PerfectionUserInfoActivity with the literal 56003 when the response type is 0. LoginActivity, BindPhoneActivity and RegisterActivity test for that same literal in their onActivityResult to close themselves with RESULT_OK. Those screens also use 56004 and 56007, and the account screen uses 56002. Each pairing only works because the same number is typed in two or more places, and the comments have to spell out which number goes with which check. I'll collect these codes as named constants in one class next to the HTTP layer, RequestCodeAPI, and have every call site refer to them. A short private constant in each screen would not do, because the codes cross screen boundaries: the fragment's 56003 result comes back through its host activity.

Behaviour has to stay exactly the same. The constants probably should keep the current values. Even if they differ, the launch and the check must resolve to the same name. MyFragment reuses 56004 for SettingActivity, so it ends up on GOTO_LOGIN. I keep that as it is. Comments that quote raw numbers get reworded. A test should confirm that finishing profile completion with RESULT_OK still closes LoginActivity.